The address row composable is called in several places under different names and with different parameter names for the same things: the main line, the secondary line and the icon. Callers and previews should all use one consistently named, Compose-style API, so the row is easier to find, use and keep correct.

Right now the two previews in AddressListComposables call addressItem with primaryLabel and secondaryLabel. The select-on-map item calls it with title and iconResId. The lazy list content goes through AddressComposables.addressItem with street, city and icon. These are three vocabularies for one row. The lowercase name also breaks the Compose convention that composables emitting UI are PascalCase. I am settling on AddressItem with title, subtitle and iconRes, because title and iconRes already appear at some call sites. Adding aliases or overloads would keep the drift alive, so I am not doing that.

Every caller has to move together, including the ones in this file. The label-button preview passes a null subtitle on purpose to exercise the single-line layout, so the renamed parameter must stay nullable. Its comment still names the old identifiers and needs a look. The lazy content's spacer helpers are also getting a scope argument in the same pass. Tests should check that a null subtitle still renders a single line, and that the select-on-map row can still be found by "oneWay_selectOnMap".